Two request methods in the API client have parameter names that say the wrong thing. In sendDeviceCommand, the value sent as the command is named as if it were a device id. In changeTel, the value sent as the user id is named as if it were the old phone number. Callers can pass the wrong value because of this. The names should match what each method actually sends, and the request bodies should stay the same.

sendDeviceCommand takes an int named deviceId and puts it into the JSON body under "cmd". It also puts execTime under "exc_time" and isRepeat under "repeat", both nested in "params". The endpoint is "/rest/device/cmd/send", and the value goes in as the command, so the name deviceId is wrong. changeTel takes a String named old_tel, parses it with Long.parseLong, and sends it as "uid". A phone number would only get through that parse if it were all digits after an optional leading sign, and even then the server would read it as a user id. That can't be what the method means. The parameter is really a uid.

I'm renaming the parameters to cmd and uid. I'm not changing the JSON keys, because those come from the server's contract and are probably correct. Positions and types stay the same, so existing callers still compile. Every call site still needs a check to make sure it passes a command code and a uid. A caller that really passes an old phone number to changeTel is a real bug, and I'd fix it there. A test should confirm that the value passed as cmd shows up under "cmd", and that uid is parsed into the "uid" field.